The question-analysis binding no longer lines up with its abstract parent, ChoiceQuestionFragmentBinding. The parent's setter names and fields for the two layout variables have been reorganised: the SubjectViewModel is now the "question" view model and the ClickListener is the "option" view model. This binding still pairs the names the other way round and writes to fields the parent probably no longer has, so the class will not build. The binding should match the parent's contract again. Visibility and click behaviour, variable ids and dirty flags should stay exactly as they are now.

Today setOptionViewModel takes the SubjectViewModel, stores it in this.optionViewModel and raises dirty flag 0x2. setQuestionViewModel takes the ClickListener, stores it in this.questionViewModel and raises 0x4. setVariable sends id 4 to the first and id 2 to the second. executeBindings reads the SubjectViewModel field into a local to compute visibility from its ObservableBoolean. The click path reads the ClickListener field once into a local and null-checks it. Every setter carries @Override. The parent probably now declares setQuestionViewModel for SubjectViewModel and setOptionViewModel for ClickListener, backed by m-prefixed fields. If so, the current overrides either match nothing or clash on parameter types, and the field references fail.

I'll swap the setter names to follow the parent and point them at mQuestionViewModel and mOptionViewModel. I'll also repoint the two field reads in executeBindings and the click handler. One alternative is to rename the parent back to the old names. That undoes the reorganisation, and the sibling bindings are being moved to the parent's new naming too. I'm keeping the dirty bits exactly as they are, with 0x2 for the view model and 0x4 for the listener. The 0xb visibility mask and the id-to-type routing for 4 and 2 also stay fixed, so only names move and behaviour doesn't. The locals inside executeBindings keep their old names (optionViewModel, questionViewModel) and the nearby comments stay. That is confusing but harmless. Any callers that still call setOptionViewModel with a SubjectViewModel need a look.

A test should check a few things. setVariable(4, subjectVm) stores it as mQuestionViewModel, and toggling its visible flag drives VISIBLE/GONE. setVariable(2, listener) stores mOptionViewModel, and a click reaches that listener. A null listener makes the click a no-op. Other ids return false.